Several methods in the cargo-entry presenter store a value in a local variable only to return it on the next line. The dead `result` variable is noise. The value should be returned directly so validation reads cleanly, with behaviour kept exactly the same.

In the validation method that sets the quantity unit, the result of checkInput() goes into a local `b`, and then `b && checkExtensionInput(extensionViews)` is returned. In checkExtensionInput, `result` is initialised to true, is never read, and is overwritten with `valid` just before the return. Neither temporary adds anything. I return `checkInput() && checkExtensionInput(extensionViews)` directly and return `valid` directly. The main thing to keep is evaluation order and short-circuiting. The comment says checkInput must always run so every basic field gets its state, and that the extension check is skipped when it fails. Keeping checkInput() on the left of && preserves that.

The early returns in checkExtensionInput, and the call that saves tags regardless of validity, stay as they are. The other presenter and activity get the same inlining. A test should confirm that basic fields are marked even when extension inputs are invalid, and that extension inputs are untouched when checkInput fails.